Every Robolectric test class repeats the same per-class setting that makes BaseApp the application under test. It is boilerplate that new tests can forget or get wrong. The application should be set once for the whole test suite, and each test should just use it.

Today MatchLoveLineSessionTest and many sibling suites carry @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). In this file, BaseApp and Config are imported only for that annotation. MatchLoveLineSessionTest relies on RuntimeEnvironment, so it needs the real BaseApp running. If a future test leaves the annotation off, it probably runs under a different application and fails in confusing ways. I want a single project-wide Robolectric configuration that names the application. I prefer that over a shared base test class, which would add inheritance to classes that only need the runner. Once that configuration exists, I remove the annotation and both imports from each suite.

Some other suites may still use BaseApp elsewhere in their bodies. Before dropping that import in each one, I need to check. The same goes for Config in any class that sets other options, such as sdk. As a check, I want a test to confirm that RuntimeEnvironment.getApplication() is still a BaseApp without the annotation. After that, these suites should behave as before.